The view binding classes for our layouts, including the commoditymanagementfragment1_item binding, look up their layout and view IDs through app.res.LayoutRes and app.res.IdRes. These binding classes should use the app's own generated resource class for com.zgfenghuang.app instead, so every layout and view ID comes from the standard place the build produces. The change is wanted across all the binding classes, not just this one. Inflation, the order of lookups and the reporting of a missing view should all behave exactly as they do now.

Right now Commoditymanagementfragment1ItemBinding imports app.res.IdRes and app.res.LayoutRes. Its inflate method inflates LayoutRes.commoditymanagementfragment1_item with attachToRoot false, then adds the root to the parent only when attachToParent is true. Its bind method goes through ten lookups inside the missingId block. Each one puts IdRes.something into id, calls findViewById, and breaks out on null, so the last value of id names the view that is missing. Those ten are bianjiLinearLayout, deleteLinearLayout, fenxaingLinearLayout, imgImageView, kucunTextView, moneyTextView, nameTextView, timeTextView, yishouTextView and yixiajia.

The task is to take every ID from com.zgfenghuang.app.R. That means R.layout for the inflate call and R.id for each lookup. I swap the two imports for a single import of com.zgfenghuang.app.R and change each reference to match. One option would be to keep the IdRes/LayoutRes names and make them aliases of R. That would leave two sources of truth, and the other binding classes in this set are moving straight to R, so I do the same here for consistency.

The field names stay as they are. Oddly spelled IDs like fenxaingLinearLayout and yixiajia also stay, because they have to match the resource names exactly. Each R.id entry has to exist under that exact spelling, or the file will not compile. That probably needs a quick check against the layout XML.

Nothing else in the binding changes. The lookup order stays the same, so the same ID is still reported first when a view is missing. The null-parent behaviour when attachToParent is true also stays the same. The sibling bindings (CommoditymanagementfragmentItemBinding, ActivityMerchantorderdetailBinding, ProductcategoryItemBinding, CompaniesItemBinding and others) get the same swap. Any other code that still imports app.res needs a look before that package can be dropped.

A test should inflate this layout and assert that all ten fields are non-null. It should also check that bind, run on a view with one ID missing, throws with that ID's resource name. That proves R.id resolves to the same views the layout defines.